The practice screens (word spelling, select words, select image, listen-and-spell, write words) and the teacher task screen each hard-code the server's response codes "1", "0", "11" and "12". They also hard-code the teacher task type "1". Every copy must agree with the server by hand, so changing one value means editing many files and risks screens drifting apart. I want these values defined once and read from the shared project configuration, with each screen behaving exactly as it does now.

In WordSpellActivity, after the last word, the code calls skipActivity when the stored dczpStatus is "1" or when typeString is anything other than "1". Otherwise it calls commit. The commit listener handles response codes by literal: "1" shows the success toast and stores "1" under userId + typeIdString + modeIdString, "0" shows response.msg, and "11" or "12" shows a long message and then posts a delayed handler to go to login. SelectWordsActivity, SelectImageActivity, ListenWordsSpellingActivity and WriteWordsActivity repeat the same literals, and TeacherSelectModelActivity sends type "1" as a request parameter. Nothing ties these copies together.

I'll point every file at the shared Constants class in the config package, next to Urls: CODE_SUCCESS, CODE_FAILED, CODE_EXPIRED, CODE_FORCE_OFFLINE, and TeacherTaskSelectModel.PARAM_TEACHER_TYPE for the type. I'm grouping the type under TeacherTaskSelectModel because the teacher select-model request sends it and the practice screens compare against it, so it belongs to that feature and not among the response codes. Each screen needs the import. The comparisons keep their direction: constant.equals(response.code) where the literal was first, and response.code.equals(...) for the success check. Behaviour stays the same provided each constant holds the old literal.

I'm leaving the local "1" status flag alone, both where dczpStatus is compared and where config.setString stores it. It is an on-device submitted marker, not a server code, and merging it with CODE_SUCCESS would tie two unrelated meanings together. A test should assert the constant values are "1", "0", "11", "12" and "1". It should also check that a type-"1" run commits once, that a non-teacher type skips, and that codes 11 and 12 still lead to login.